The crash-handler helpers that keep the last URL, slide URLs, retry flags, user agent, app version, activity stack and Higgs flag all open their shared preferences with a bare `0` as the mode. A reader has to know, or find the one comment, that `0` means private. I want every one of these calls to name the private mode explicitly. I also want the slide-URL save method to drop its awkward temporary-then-final key variable. Stored data, keys and behaviour must stay exactly as they are, so crash reports still find what was saved before a crash.

Every accessor in this class opens the same preferences file, `PREF_INAPPWEBVIEW`, through `SearchApplication.getAppContext().getSharedPreferences(PREF_INAPPWEBVIEW, 0)`. That includes `saveUrl`, `getSavedUrl`, the search-suggest and slide-URL helpers, the retry-flag helpers, the saved-millis helpers, the activity stack, user agent, app version and Higgs helpers. The literal `0` works because it equals `Context.MODE_PRIVATE`. Only the comment above `saveUrl` says so, and nothing else in the class does. That makes the intent easy to misread, and it invites someone to "fix" the number to a different mode.

The plan is to replace the literal in every call with `Context.MODE_PRIVATE`. The value is the same, so the file on disk, its name and the keys inside it do not change. Data written by an older build is still read the same way. I am not pulling the repeated lookup into a shared helper, even though the repetition suggests one. That would touch every method body and mix a structural change into what should be a pure readability pass. The existing null checks on `pref` and `editor` also stay as they are. The comment on `saveUrl` becomes slightly redundant, but it still says something true about `commit()` being synchronous, so I leave it.

In `saveSlideUrl` the key is first held in `tmp`, possibly reassigned to `KEY_SECONDSLIDE_URL`, and then copied into a `final String key`. The sibling slide getter and remover already declare a plain `key`, default it to `KEY_SLIDE_URL`, and reassign it when `isSecondSlide` is true. I want the save method to follow that same shape and drop the extra copy. The one thing to check first is whether `key` in that method is captured by an anonymous class or lambda. A reassigned local is not effectively final, so a capture would stop it compiling. The visible body uses the editor directly, so it is probably fine, but I need to confirm before dropping `final`.

I also need to check that `android.content.Context` is imported in this file. It probably is, since the class works with the application context. If it is not, the import has to be added, or none of these calls will compile. No other file should need touching, because every caller goes through these methods and none of their signatures change.

There are two edge cases worth keeping in mind. The `getRetryUrl`, `saveRetryUrl` and `removeRetryUrl` helpers use the URL itself as a key in the same file. `clearRetryUrl` is documented as also sweeping version, stack and Higgs data. None of that depends on the mode, so it should be unaffected. Because `saveUrl` relies on `commit()` writing synchronously before a possible crash, I must not swap anything to `apply()` while I am in here.

A test should pin down that behaviour is unchanged. A value saved through `saveUrl`, `saveSlideUrl`, `saveUserAgent`, `saveAppVersion` or `saveIsHiggs` should come back from the matching getter. The remove methods should return the defaults, `"none"` or `false`. For slides, saving with `isSecondSlide` false and true must land under the two different keys, and each must be readable only through the matching flag. Ideally one check also reads the preferences file directly with `Context.MODE_PRIVATE`. That confirms the helpers and outside readers see the same store.